Screens built on the common base activity cannot record how long a user stays on them. Every screen that wants stay tracking would have to wire start and end calls into its own resume and pause callbacks, and would also have to work out how deep the screen sits in the stack. Screens should be able to opt into stay tracking in one place, with nothing changing for screens that don't.

Today BaseActivity sets up the content layout, the skin status bar and skin registration, and it holds a progress dialog. It has no lifecycle hooks for page tracking. PageTrackingInfo from the rrp_api track package already offers start and end for a context, so what is missing is a single place that drives it. I'll add a protected factory that subclasses override, returning null by default so untracked screens see no change. I'll call it lazily on the first onResume rather than in onCreate. That way the level passed in is AppActivityManager.INSTANCE.getActivityCount() once the screen is actually showing, and a subclass's fields are probably set up by then. The instance is cached, and start runs on every resume. End runs in onPause before super, which pairs every visible period. If the factory returns null, it is asked again on the next resume, which is harmless.

An alternative is a global ActivityLifecycleCallbacks like the ActivityStackManager object. It would need some per-class lookup, though, while an overridable hook keeps each screen's tracking data next to the screen. Edge cases to check: the level is fixed at first resume and never recomputed, and a dialog-style pause still ends the stay. A test should check that a null factory never triggers start or end, that start and end alternate across resume/pause cycles on one cached instance, and that the factory receives the activity count.